In the stations tab's area picker, the leading entry covers the first real area, so one area in the city (the first or the last) can't be picked. The grid needs that leading entry plus every area, and tapping an area must pick that area. Map markers should also be told apart, so a tapped marker leads to its own station rather than always the first one.

In the area grid (currentGridview 1, and the fallback case), getCount returns gridareas.length. But getView and the click handler both have an earlier branch, probably for position 0, that shows a leading entry instead of an area. The later branches then index gridareas[position]. So the leading entry takes position 0 and hides gridareas[0], and the list ends one short. The cleanest fix is to treat the leading entry as an extra row. getCount becomes gridareas.length + 1 in both area cases, and getView and the click handler read gridareas[position - 1]. The types grid (currentGridview 2) keeps types.size() and direct indexing, since it has no extra row. I must check that every place reading gridareas in area mode uses the same offset, or one of them goes out of bounds.

For markers, every MarkerOptions gets zIndex(0). The marker-click code probably maps a marker back to its station by its zIndex, so every tap resolves to the first station. Setting zIndex to stations.indexOf(stationBean) gives each marker its list index, in both the Chinese and English title branches. I need to confirm the click handler reads getZIndex. Duplicate beans would collide, but stations holds distinct entries. Tests should check that the grid shows every area after the leading entry, that tapping each area selects it, and that tapping a non-first marker opens that station's detail.